When the editor runs inside a host that supplies a code base, opening the visual editor should bring up the trial notice with the number of days left on its OK button. That value should appear reliably. Without a test, a regression here goes unnoticed.

Today `HTMLEditor.insertText` calls `editorPane.replaceSelection` straight from whatever thread invokes it. Swing components should only be touched on the event dispatch thread. Work started by `startVisualEditor` probably runs partly off that thread, so updates there can race with the UI. That could leave the notice without its value or make it flaky. The fix is to send the `insertText` update through `onEdt`, the same way the rest of the editor already marshals UI work. Other call sites that touch Swing from background code still need a look.

For the test, I give `HTMLEditorFrame` a `Host` stub whose `getCodeBase` returns a fixed URL, then call `start` and `startVisualEditor`. The notice fills in asynchronously, so the test polls on the EDT up to 50 times, sleeping 100 ms between tries. Each time it looks for the `ToolbarController` window tied to `frame.editor` and reads its OK button text. The test asserts the text is all digits and disposes the frame's window in a finally block so later tests start clean.